Several hardware keys address the wrong function. On the tablet layout of the Reaper profile, the send key opens the EQ page (204) instead of the send page (201). In the Pro Tools profile, the cancel key sends F8 (410) instead of cancel (481). In the generic profile, releasing the right locator key does not send the release for command 507. Each key should drive its own page or command.

These are probably slips in the per-DAW key tables that DawProfile uses. A tablet key in Reaper's surface mode 8 points at a neighbouring sub-page, Pro Tools' cancel key points at the F8 code, and the generic profile probably sends the wrong code or value when tp_locr is released. I will fix the table entries themselves rather than add special cases in handleButtonEvent. The rest of each profile is correct, and a special case would hide the bad data. The generic profile is the one whose index is dawNames.length. I need to check that the release path sends code 507 with value 0, and not only the press.

The tests should not hard-code MIDI bytes. They should compare what a key sends with what the device itself produces through handleResponse for the same code and value. That keeps them valid for any encoding, so I will add a small helper for this. For Reaper, I set surfaceMode to 8, press csf_send, and check that getSubState is 201. For Pro Tools, the first message sent for csf_cancel must equal the response for 481 with value 1. For the generic profile, releasing tp_locr must send the response for 507 with value 0.